The directions wizard has fallen behind the reworked screen framework that the other screens are moving to. Its lifecycle hooks, fields, list and dialog helpers, marker and bubble painting, date picker and time formatting all use the older API, so it no longer fits alongside the updated screens. Separately, pressing the edit key in the location dialog on a row that is not a history entry crashes the wizard. It should instead do nothing there. The wizard should behave as it does today: tabs, start/end/time rows, the time dialog and map picking.

The wizard still subclasses the base layout view under its old contract. It overrides deactivate, updateSelection and refresh, and it closes itself with closeScreen. It reaches the tab picker through view, the current tab's list through list, the text entry through textInput, and screen for dialogs, sizes, markers and bubbles. Its pointer check reads pointerEnabled. The other screens are moving to onActivate, onDeactivate and onLayout. CellInfoScreen, for example, now uses onDeactivate, onActivate, onLayout, activate and updateTime. So this class has to follow the same contract or its hooks will probably never fire.

Most of the work is mechanical. The lifecycle overrides become onDeactivate, onActivate and onLayout, and closing becomes deactivate. The fields become focused, selected, scroller, fonts and style, and the pointer check asks Platform.isTouchMode(). List handling moves to selectFirstEnabled, removeAllChildren and getSelected. Where the code used setFocus on a row (the time button on error, the footer), I use scrollIntoView. I still need to check that it also moves the selection, as setFocus did. Cells come from createCell, createKeyCell and createLabelCell, with isLabelCell and isTagCell for the dialog tests. Markers and the hint bubble go through LayoutMetrics.getInstance(), which now holds the screen metrics and builds popups. The map-pick cursor is centred from fonts.getScreenWidth() and getScreenHeight(false), not screen.mapWidth/mapHeight. The transit route is built with (IconCache) fonts.sheet and gets departureTime and flags. The history getter's new name, createLayout, is unclear, but callers will use it. Wrapping every old call in adapters would keep two vocabularies alive, so I adapt directly.

The time handling needs care. The date picker becomes DateTimeForm with setInputMode(3) and showScreen, and timeSummary becomes a TextWidget because createCell returns one. In the dialog rows and in buildTimeText I show dates with formatMonthDay and times with formatTime. When the user edits a value, though, the prefilled text must be something the parser accepts back. So the time edit uses formatHourMinute paired with parseHourMinute, and the date edit uses formatCompactDate with parseDate. The transit time row is now gated on MapHost.supportsTransit() instead of Route.supportsDepartureTime().

The one behavioural fix is in the edit path, case 2. It calls getPoint(getIndexOf(dialogList)) and immediately calls isEditable() on the result. When the edit key lands on a row that is not a history entry, the index is -1 and there is no point. That null is dereferenced. I add a null guard plus a short comment, so the key is simply ignored there. Rejecting the key earlier, in the key handler, would mean duplicating the row classification, so the guard at the point of use is simpler.

Edge cases: the first tab row only appears when CharUtil.hasMultipleTabs holds. The selection index restore in buildButtons still falls back to 0 when nothing was selected, and it now goes through selected. In the bubble, paintClipped replaces drawAt, and the width comes from fonts.getScreenWidth(). Other callers of the renamed members and the new TimeFormat methods, such as DirectionsStepView, are being updated alongside. I should still confirm that nothing else calls getHistory, refresh or updateSelection on this class.

Tests should check these things:
- The edit key on the "enter location", "pick on map" and current-position rows leaves state and text untouched and does not throw.
- Editing a history entry still prefills its text.
- A time or date prefilled in the edit field parses back to the same departure time.
- onActivate refreshes the search screen in states 5 and 6.
- onDeactivate resets the state to -1.
- The time row appears only for transit when MapHost.supportsTransit() is true.